The SocketManager and Firmware tests each carry their own copy of a polling loop that idles the main looper and sleeps until a condition holds or ten seconds pass. They should use the project's shared await helper, so the waiting logic lives in one place and behaves the same everywhere.

Right now SocketManagerTest spins with a ten-second deadline, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(50) until received holds two messages, then asserts. FirmwareTest does the same thing but waits for ShadowToast.getTextOfLatestToast() to become non-null. PaymentActivityTest already has a static await that takes a supplier and, judging by how I plan to use it, returns its first non-null value. I'd rather reuse that than extract yet another helper or keep two copies that drift apart. I should still check its timeout and whether it fails loudly or returns null when time runs out.

For the socket test, the supplier returns true once received.size() >= 2 and null otherwise. For the firmware test I can pass ShadowToast::getTextOfLatestToast directly and assert on the value it returns. The existing assertEquals calls pin the expected messages and toast text. Both files then no longer need the shadowOf and Looper imports, and each gains an import of PaymentActivityTest.